The SendReportUserMutation definition still builds its compiled operation from opaque o4 classes (j_2, k_2, r_2), while the other GraphQL mutation and query definitions are moving to the Apollo compiled-selection API. It should use the same argument, variable and field types as the rest, and keep the same field name, arguments and variable bindings.

Today the static block builds a list of two j_2 arguments. reportUserUuid reads the variable uuid and text reads the variable text, each through r_2 with two false flags. It wraps them in a k_2 field named sendReportUser whose type is m_2.b applied to the Boolean scalar type, with null and empty lists for the other slots. The sibling mutations, such as SendEmailRemovedUserMutation and LikePostHandlerMutation, now construct CompiledArgument, CompiledVariable and CompiledField from com.apollographql.apollo3.api. This one should match them so the whole set of operation definitions speaks the same API.

I'll swap in those three types and keep m_2.b and the lb.f_2 list helpers, as the siblings do. CompiledArgument takes one boolean instead of two, so I pass a single false, the same as the other files. I'll keep the mapping of reportUserUuid to uuid in place, since callers supply uuid. A test should check that operations holds one sendReportUser field with those two arguments and their variable names.